The customer visit editing screen has three problems. When customers are removed from the table, some matching entries survive the removal and the list can end up wrong or even crash. When loading fails, the error message disappears immediately, so users never see it. The screen's static instance reference also outlives the screen and keeps it in memory. All three should be fixed.

In both customer-removal loops, I remove the matching entry from currentCustomers, and in the second loop also from addedCustomers. I then set i and m to 0 to restart the scan. But the inner for loop keeps going, so m is incremented to 1 at once, and index 0 of the inner list is not compared again on this pass. When the inner loop ends, the outer i++ makes i 1, so index 0 of currentCustomers is skipped too. If the removal empties currentCustomers, the inner loop still calls currentCustomers.get(0) and throws. The intent stated in the comment is a full rescan. The cleanest fix is to set i to -1 and break out of the inner loop, so the outer increment brings i back to 0 and m restarts from 0. A test should remove several adjacent matches, including the first element and the last remaining one, and check that no match is left and no exception occurs.

In the load callback, loadErrorViewManager.hide() runs after both branches, so it hides the view that showLoadError has just shown. I move the hide call into the success branch only. Separately, the static INSTANCE keeps the activity alive after it is destroyed. I clear it in onDestroy, but only if it still points to this activity, so that a newer instance is not cleared.